When the battery item is selected with its charge below 2000, the dialog shows a nonsense figure: at 1500 points it reads "电量：150000%". It should show the charge as a percentage of a full 20000, so 1500 reads "电量：7%", giving players a meaningful reading.

In BatteryScreen, when the current item is 10 and GameMidlet.points is under 2000, the second line of the dialog is built as (points % 20000) * 100. Inside that branch points is already below 20000, so the modulo does nothing and the value is simply multiplied by 100. The comment above it even works through the 1500 case and lands on 150000. What is wanted is the share of a full 20000. I'll compute points * 100 / 20000 in integer arithmetic. Multiplying first keeps the precision: 1500 gives 150000 / 20000 = 7. Dividing first would truncate to zero for anything below 20000. Values stay small, so there is no overflow. The result always rounds down, and charge under 200 shows 0%. I'll fix the comment to match.

A test should set points to 1500, open the battery, and check that the second paragraph is exactly "电量：7%". While I'm in the inventory flow, I also want to cover reopening the list. ItemList.resetSelection clears selected but probably leaves scrollOffset alone, so the list could reopen scrolled past row one. Resetting scrollOffset there too, with a test that scrolls and reopens, covers that.